The callback methods on RewardPresenter's listener interfaces have mixed names: show-style names in some places, Error or ListFailure in others. Implementers cannot tell at a glance which methods are presenter callbacks. The names should follow one consistent success/failure scheme across all reward callers.

LivingVFragment implements RewardPresenter.LiveVCallback through showLiveInfo(LiveV) and showPlayError(int, String). Those names read like view commands, not like results coming back from the presenter. The same presenter's other interfaces are moving to names such as onVideoListSuccess/onVideoListFailure, onRewardsLoaded/onError and onWatchFailure, so I'm renaming these two to onLiveVSuccess and onLiveVFailure to match. The bodies stay exactly as they are. liveInfo is still stored when info is non-null, including when status is 0, and the failure path still only shows a toast without clearing liveInfo.

I considered keeping the old names and adding aliases, but that would leave two entry points and keep the inconsistency. Because these are @Override methods, the interface declaration in RewardPresenter and the call sites that invoke it have to be renamed at the same time, or the build breaks. Any other LiveVCallback implementers probably need the rename too. A test should confirm that a successful response reaches onLiveVSuccess and stores liveInfo, and that a failure reaches onLiveVFailure without wiping a previously stored value.